The notification bar adapter no longer compiles against the rest of the app. Several helpers and values it depends on have been renamed or moved: the int list collection, the vibration helper, the duo/squad manager accessor, the offline refuse reason, the squad apply-response tracker, and the chat state's code field. Neighbouring screens are being updated to the current APIs in the same sweep. The adapter should build again against the current APIs and keep its behaviour. That means the same expiry cleanup, vibration, logging and analytics payload, so bar notifications and squad-apply tracking work as before.

The adapter does a few things with outside code. Two cleanup routines scan a SparseLongArray: one for level2SenderTimes, checking entries whose value is less than or equal to NotificationEvent.currentTime(), and one for super-DM times, checking against System.currentTimeMillis() minus SUPER_DM_INTERVAL. Both collect the matching keys into a lazily created IntList and delete them afterwards, so that indices stay valid during the scan. The suppressed path and the level-2 path call NotifyUtils.vibrateOnNotification(). The squad-apply failure handler builds a tracking map with a squad id from DuoManager.Companion.getInstance().getSquadId(), the failure reason AppConstants.FailReason.USER_OFFLINE, and a call to SquadStats.trackApplyResponse. Two log lines read ChatStateService.getInstance().getState().stateCode.

None of those names match the current project any more, which is why the file fails to build. The rest of the sweep, in the subscribe view models, the fragment, the emoji sticker task and the constellation adapter, is the same kind of work: point callers at names that exist now and change no logic. I want to keep this file to that standard. Every call site maps one-to-one onto its current equivalent. The int list becomes libgdx's IntArray, vibration goes through ImMessageHandler, and the squad id comes from DuoManager.INSTANCE.getSquadState().getTeamId(). The reason becomes AppConstants.RefuseReason.OFFLINE, tracking goes through SquadStats.trackSquadApplyResponse, and the state field is now code. I could reshape the cleanup, for example by iterating the sparse array backwards and deleting in place, which would remove the need for a key list at all. But that changes logic in a pure API-alignment pass, and the existing comments explain the two-step design. I'll keep it.

IntArray is not a drop-in copy of the old IntList in every respect. As far as I recall, add(int) and get(int) exist, but the element count is a public size field rather than a size() method. The loops that later delete the collected keys aren't in the hunks I'm editing, so I still need to check how they read the list and adjust any size() call. The null check that skips deletion when nothing expired stays as it is.

The squad tracking payload needs care beyond compiling. squad_id is still added only when TextUtils.isEmpty says the id is non-empty, and result, squad_status, response_source and response_duration stay the same. Whether RefuseReason.OFFLINE carries the same string that USER_OFFLINE did is worth a look, because the analytics side probably keys on that value. Whether getTeamId() on the squad state can return null should be checked too, though isEmpty handles null either way. In the level-2 branch the vibration still happens before the per-sender cooldown check, so dropped events still vibrate. I'm keeping that ordering unchanged, since reordering it isn't part of this work.

Other call sites of the old names elsewhere in the project probably need the same treatment, and the other files in this sweep suggest they are being handled. I'll search for any remaining uses of IntList, NotifyUtils, FailReason.USER_OFFLINE, trackApplyResponse and stateCode once this file builds.

For tests, the level-2 cleanup should remove exactly the senders whose stored expiry is at or before the current time and keep later ones. That includes the boundary case of equality, and the case of several expired entries in a row, which the two-step removal exists to handle. The super-DM cleanup should behave the same relative to now minus SUPER_DM_INTERVAL. The apply-failure map should be checked for its keys and values, including squad_id being omitted when the id is empty. It is also worth pinning that vibration fires for suppressed non-super-DM events and for every level-2 event.